The start screen and the home screen each show a native ad once the ad SDK delivers one, but no test covers this. Nothing checks that the start screen places only the ad it asked for. Nothing checks that the home screen keeps just the newest ad and releases the one it replaces, or that the ad's headline, call to action, star rating and missing body text end up in the right views. I want these behaviours pinned down in the start-and-home tests, so that a later change to ad handling cannot quietly show the wrong ad, leak an old one, or leave the ad place empty.

The start-and-home tests already cover the splash, start and home screens: permissions, the gallery intent and `finish()`. They do not cover the two ad callbacks. On the start screen, `FacebookNativeAdListener.onAdLoaded` is what should put the loaded Facebook ad into `R.id.native_ad_container`. On the home screen, `NativeAdLoadedListener.onUnifiedNativeAdLoaded` should do the same for a Google unified ad in `R.id.fl_adplaceholder`. I still need to confirm that both listeners take the activity in their constructor, and that `nativeAd` on each activity can be read from the test package.

For the start screen, the point to fix is that a callback for an ad other than `start.nativeAd` does nothing. I build a second `NativeAd` with a dummy placement id, pass it in, and expect the container to stay empty. Then I pass `start.nativeAd` and expect exactly one child.

For the home screen, I need a unified ad I control. I don't want to pull in a mocking library, so I write a small subclass of `UnifiedNativeAd` and override its abstract accessors. Their single-letter names are unclear, so I go by return types and by what the view-filling code probably reads. `d()` gives the call to action "Install", `e()` gives the headline "Headline", and `i()` gives a 4.0 star rating. `k()` returns a fresh `VideoController`, and the other text accessors return null. `a()` is the release call, so it sets a `destroyed` flag the test can read. If the mapping of a letter is wrong, the headline or call-to-action assertion will fail, and that failure tells me something useful.

The home case then delivers two ads in a row. The first must be destroyed, the second must not be, and `home.nativeAd` must be the same instance as the second. This catches a listener that leaks the older ad or destroys the one it is about to show. After that, the placeholder must hold exactly one child, so a second load replaces the first ad's view instead of stacking a new one. That child must show the headline and call-to-action text, and its rating bar must read 4 within a small tolerance. Because the body is null, `R.id.ad_body` should be `View.INVISIBLE` rather than gone or empty. I assert the exact constant because the layout probably depends on that view keeping its space.

The test needs new imports: `assertSame`, `View`, `ViewGroup`, `RatingBar`, `TextView`, Facebook's `NativeAd`, `VideoController` and `UnifiedNativeAd`. The `Image` type in the subclass should resolve as the nested type it inherits. Both screens are built with `Robolectric.setupActivity`, as in the existing tests. I still need to check that constructing a Facebook `NativeAd` and a `VideoController` works under Robolectric without network access.